The fragment base class for Compose screens makes subclasses supply their UI through a lowercase composable, renderContent. This breaks the Compose rule that composables are PascalCase and is inconsistent with the other screen base classes. The hook should follow the convention, with screens behaving exactly as they do now.

ComposeBaseFragment builds its view as a ComposeView. Inside GCTheme it lays out a full-size Box that calls the abstract composable renderContent and then draws ToastMessage centered on top. That name reads like an ordinary function, not a composable, and it does not match the activity and bottom-sheet bases, which are moving to Content in the same sweep. For the fragment base I am renaming the hook to CreateContent, a PascalCase name that keeps its verb form. I am not adding an alias or a deprecated bridge. Kotlin overrides must match the name exactly, so a clean break makes every subclass fail to compile until it is updated, and none can be missed.

The call site inside the Box changes, and so does the KDoc that names the hook. Every subclass, such as CategorySearchResultFragment, needs its override renamed. The drawing order stays the same: content first, then the toast on top.

A check should confirm that the project compiles, that the Compose naming lint no longer flags the hook, and that a fragment screen still renders with the centered toast drawn above it.